The request classes pass bare integers such as 1 and 0 as the HTTP method to the BaseRequest constructor. Readers have to remember what each number stands for. Each request should state its method (POST or GET) by name, with no change in behaviour.

PackagesRequest currently calls super with a literal 1 as the first argument. It also passes ApiEndpoints.packages(), a null params slot, and the serialized InstalledPackages body. The same habit appears in LogUploadRequest, FeedbackRequest and SolutionRequest, which use 1, and in QuestionsRequest and SolutionFilesRequest, which use 0. Volley already defines these codes as named constants on Request.Method, where POST is 1 and GET is 0. Using Request.Method.POST here keeps the exact value and makes the intent visible. A local constant or a new enum would only duplicate what Volley provides.

Each file needs an import of com.android.volley.Request. The setHeaders(new RequestHeaders()) call and the other constructor arguments stay as they are. Any other BaseRequest subclasses that still use numeric methods probably deserve the same look. A test should check that the constructed PackagesRequest still reports method POST and the same URL. That pins down that the switch to constants leaves behaviour unchanged.